After the phone is rotated on the connect tab, tapping the manage button in the device management screen no longer puts the visible device list into edit mode. Nothing on screen changes, and the online tip does not appear. The manage button should keep working after a screen turn, as it does before one, so users can still manage their devices.

My likely cause is that DeviceManageContainerFragment keeps a reference to the DeviceListManagerFragment it created on first launch. When the activity is recreated, the fragment manager restores its own instance of the list, but the container probably still points at the old, detached one. The titleView click would then set edit mode on a fragment nobody sees. The fix I'd favour is to resolve the list through childFragmentManager when the button is clicked, or to re-adopt the restored instance. Creating a new list fragment on recreation would be worse because it stacks a duplicate on top of the restored one. The exact fix still needs a look in the container code.

To pin this down, the test needs a real recreation. LoginTestKit can only launch and close activities, so I'm adding a recreate helper that finds the controller for an activity from launch, recreates it from saved state, waits until idle, and returns the new activity. The test signs in, skips to the connect tab, and recreates. It waits for the container's view and clicks titleView. Then it checks that exactly one DeviceListManagerFragment is in the container's child fragments, that its isEdit is true, and that llOnlineTip is VISIBLE.